In `q_2`, the field that chooses which callback body runs is named `c`. The constructor parameter that sets it is called `i`. Neither name says what the value does, so each `switch` has to be read with the class comment open beside it. One `apply` branch also reads `persistence.EventStore.DEFAULT_FORMAT` into a local that nothing uses, which makes the cursor handling look like it depends on the format. I want the selector to have a name that explains its role and the unused local gone. Every branch must behave exactly as it does today.

`q_2` implements many callback interfaces. A public final int, `c`, set from the constructor argument `i`, decides which body runs. `a(Uri, Map)`, `apply`, `createExtractors`, `create` and `fromBundle` each switch on it, and `apply` writes `this.c` where the others write plain `c`. The Javadoc and several inline comments also refer to `c` by name. In the `case 7` branch of `apply`, a `transport.Format` local is filled from `persistence.EventStore.DEFAULT_FORMAT` and never read. That branch only returns the first cursor column as a Long, or 0 when the cursor is empty.

My plan is to rename the field to `kind` and the constructor parameter to match, writing `this.kind = kind`. Every switch should use the bare field name so they read the same way. The class Javadoc and the comments inside `a` and `createExtractors` need to say `kind` too, or they would point at a field that no longer exists. I'm keeping the int selector rather than splitting the class or moving to an enum. The set of values stays 0, 1, 2, 4, 7 and 10, and the constructor signature only changes its parameter name, so callers that pass a number stay untouched. The same rename and the same dead-local cleanup belong in `l0_2` and `s_2`, which use the same pattern, so the sibling classes stay consistent.

Dropping the `DEFAULT_FORMAT` local should have no effect on behaviour. A static field read with nothing after it probably affects nothing, though if `EventStore` has class-initialization side effects, skipping the read could change when they run. That still needs a look. `c` is public, so anything outside the class that reads `q_2.c` directly will fail to compile. I have to search the project for such reads before renaming.

Tests should hold each selector value to its current result. `createExtractors` should give the `f.d_2` factory for 4 and the `j.a_2` one otherwise. `fromBundle` should use `az.c` for 1. For 7, `apply` should return the first column as a Long when a row exists and 0L when the cursor is empty. A constructed instance should expose the same value through `kind` that it was given.